The listener-registration lock in the concurrent map cache manager has an odd dollar-prefixed name, which reads like generated code and is out of line with ordinary field naming. It should carry a plain, conventional name, with locking behaviour unchanged, so the class is easier to read and maintain.

The manager keeps a private final field, `$lock`, initialised as `new Object[0]`. Its only use is in `registerCacheChangesListener`, where it guards additions to `cacheChangesListenerList`, the single list passed to every cache the manager creates. Nothing is wrong with the locking. The leading dollar sign is legal Java but unconventional and unclear, and it makes the field look special when it is just a monitor.

I'm only renaming it to `lock` and updating the one `synchronized` block. I'm leaving the `Object[0]` initialiser as it is rather than changing it to `new Object()`, because that would be a separate change and this is purely a naming cleanup. The field is private, so no callers outside the class need updating, though I should confirm nothing reaches it reflectively. Behaviour doesn't change, so existing tests that register listeners and check that every cache sees them, including caches created later, should pass as they do now.